The line state on the whiteboard has a field called `timestamp`, but it is not a time. It is the key that identifies a line. It keys the line-state map, the page cache index and the erase events, and when a stroke is dragged it is rebuilt from the creator id and the mode. The name misleads anyone reading or changing the whiteboard code. The field should be named for what it holds, with no change in behaviour.

Today `BoardViewState.timestamp` is used only as an identity. `DraggablePenBoard` returns it from `getTimestamp()` and puts it into `ErasePenEvent.uniqueId` in `openDetail()`. When a stroke is moved, it overwrites the field with `creatorId.toLong() or (mode.toLong() shl 32)` and re-keys the cache with `moveCache`. Elsewhere, `CacheIndex` looks up `idToPages` by it, `WhiteBoardView` removes entries from `lineStates` and calls `refreshLine` and `onLineRemoved` with it, and the constructor takes it as a parameter. None of these treat the value as a time, so the name is wrong. I am renaming the field to `lineKey`, along with the constructor parameter, the `onLineRemoved` parameter and the comment about re-keying the cache. The values and the packing stay exactly as they are.

I am keeping `getTimestamp()` in `DraggablePenBoard` as it is. It is an override, so its name comes from the interface it implements, and changing it would spread into code that probably has other implementers. That needs a separate look. Because the field is public and used from both Java and Kotlin, every reference has to move in one step, or the build breaks. Any remaining users of `.timestamp` on `BoardViewState` will show up as compile errors, which makes them easy to find. A test should check that dragging a stroke still re-keys the cache and sends the erase event for the original key. Behaviour should be identical before and after the rename.